The heartbeat service is hard to read because of unclear names. The handler field that processes heartbeat responses is called hand2, which says nothing about its purpose. In both response handlers, the parsed server reply is held in a variable called o. Anyone maintaining the service has to trace the code to work out what each one is. I want names that say what they hold: a heartbeat-specific name for the handler and a descriptive name for the parsed reply. Behaviour must stay exactly as it is.

In HeartBeatService, a timed loop posts to HttpURL.HEARTBEAT when NetUtil.isNETConnected() is true and otherwise increments threshold_offline. The response goes to a public AsyncHttpResponseHandler field named hand2. That handler increments threshold_offline when the body is empty or starts with "<". Otherwise it parses the body into a HeartBeatRespond held in a local called o and switches on its state, for example re-sending message 101 for machine_is_outline. A second handler parses a RegisterRespond, also into a local called o, and on machine_NOT_bind sets SPKey.lineState to StateCode.OFFLINE. Neither name tells a reader what it holds.

I'll rename hand2 to heartbeat_hand, since it exists only to handle the heartbeat post, and rename both o locals to respond. Other handlers in the project are getting the same respond name, so the code stays consistent. The underscore in heartbeat_hand matches existing field naming such as threshold_offline, so I'm keeping that style rather than switching to camelCase. The rename is the whole change. No logic, state codes or message numbers move.

Because hand2 is public, something outside the class could refer to it. I need to search the project for hand2 and update any references. Inside this file, the only use is the post call in the heartbeat loop, which must point at the new name. Each o is local to its method, so those renames stay contained. There's no new behaviour to test. A successful build, plus a quick check that heartbeat responses still drive the line state and the offline counter as before, is enough.